The code that removes a view holder from the holder id array no longer builds. It writes the array's slot markers and garbage flag directly, and that array is now an androidx `LongSparseArray`, whose internals cannot be reached from outside. The removal should go through the array's own public API and behave the same: the matching entry is gone and later compaction still works. Separately, the shared preferences handle is reached under several different names across the app. Every call site should use the one name, `AppPreferences.prefs`, so the code compiles and reads the same everywhere.

In the view-info role of `MultiRoleHolder`, removing a holder casts `secondary` to `HolderIdArray` and walks it from `size() - 1` down to 0. It compares each `valueAt(i)` with the holder by identity. On a match it takes the `values` array, and if that slot is not already `SparseArrayMarkers.DELETED` it writes the marker and sets `idArray.garbage = true`, then breaks. This is a hand-written copy of what a sparse array's own remove-at-index does. It depends on `HolderIdArray` exposing its backing storage.

`HolderIdArray` is now a plain subclass of `androidx.collection.LongSparseArray<RecyclerView.ViewHolder>`. In that class the value storage and the garbage flag are internal, so this code cannot reach `values`, `garbage` or the `DELETED` marker. The fix is to call `idArray.removeAt(i)`. It does the same two steps: it marks the slot deleted and sets the garbage flag, and only when the slot is not already deleted. I keep a short comment saying so, because the old guard is no longer visible at the call site.

I considered copying the slot logic into a subclass method so the exact writes stay under our control. That would reach into the same internals and gain nothing over `removeAt`. Removing by key is not a good fit either. The loop matches on the holder, not on an id, and a key lookup would need `keyAt(i)` and then a second search. `removeAt(i)` uses the index the loop already has.

The edge cases stay as they were. The loop still breaks right after the first match from the end, so only one entry goes, even if the same holder sits under two ids. Because it breaks at once, no index shift from later compaction can confuse the loop. A slot that is already deleted is left alone, as before. `size()` and `valueAt` on the androidx array compact pending garbage before they answer. So the loop sees only live entries, and it needs no special handling of deleted slots.

The rest is the preferences accessor. This file reads `AppPreferences.preferences` as a bare statement in many places: the Amazon ad callbacks, the change-colour branch of the market row binder, and most of the consent helpers (`logAmazonConsentState`, `enableAppsflyerTcf`, `applyDmpFlag`, `initSeldeLix`, the Singular and Talsano paths, and the two URL builders). The value is never used, so the read is probably there to make sure the holder is set up. I keep each read where it is and only switch it to `AppPreferences.prefs`. Other files need the same change, and some of them reach the handle through `PreferenceHelper.prefs`, `PreferenceHolder.prefs`/`.preferences`, `SharedPrefsHolder.prefs` or `PrefsUtils.prefs`. All of those become `AppPreferences.prefs`, and any remaining references still need a project-wide search. I also add the `ItemHolderInfo` import under the alias `ItemInfo`, though nothing in this file uses the alias yet.

A test should fill a `HolderIdArray` with a few ids and holders, remove one holder through this path, and check three things. The holder's id no longer resolves, the others still do, and `size()` drops by one after compaction. A second case puts the same holder under two ids and checks that only the entry at the higher index goes. A third removes a holder that is not present and checks that nothing changes. The consent logging paths need no new behavioural tests, but they must still compile against `AppPreferences.prefs`.